The view binding for item_adapter_default_load_more does not compile: it refers to the layout resource through an `R$layout` class that source code cannot use. The load-more footer needs to build and inflate its ProgressBar layout from the platform module's normal resource class.

Right now `ItemAdapterDefaultLoadMoreBinding` imports `com.syvefen.android.client.component.middle.platform.R$layout`. Its `inflate` passes `R$layout.item_adapter_default_load_more` to the inflater, with the parent and `false`. The generated resource class gives layout IDs as the nested class `R.layout`. Java source cannot reach that nested class through a `$` name, so the compiler cannot resolve either reference. I could try to import the nested `layout` class by itself. Importing `R` and writing `R.layout.item_adapter_default_load_more` is clearer, matches ordinary Android code, and avoids a bare `layout` name that could collide with others.

Nothing else in the method changes. It still inflates detached, so the binding gets the ProgressBar root and not the parent, and it still calls `addView` only when `attachToParent` is true. Several other binding classes probably use the same `R$layout` form and need the same fix, so I should search the project for it. A test should check that the module compiles and that `inflate` returns a binding whose root is a ProgressBar.